Drawing a photo layer in the editor leaves the canvas in a different state than it found it, so whatever is drawn afterwards stays clipped as the layer was. The layer's draw should hand the canvas back unchanged, and the editor tests should catch any regression.

The existing test checks that the layer paints green at its centre and that the blue background shows at the margin, then taps to pick it. Those pixel checks pass even with the leak, probably because each check renders into a fresh bitmap and nothing drawn later reveals the stray clip. The cause is probably in the item's draw routine (likely `BeautyItem`), which saves the canvas more often than it restores it. I am adding the missing `canvas.restore()` there.

To pin this down, I draw the layer onto a small throwaway 8x8 canvas and assert that `saveCount` is the same before and after. That checks the balance directly and does not depend on what the layer paints. Drawing something afterwards and sampling pixels would also show the clip, but it depends on geometry and breaks more easily.